The sign-up presenter's fields and parameters are named for the wrong things, and that makes the flow hard to follow and easy to break. The field called `password` actually holds the user's e-mail address from the e-mail event. The field called `email` actually holds the PIN. `pendingEmail` holds a verification code. Comments currently have to explain each mismatch. The same problem shows up in the verify-code screen: `clearInput` shows a progress dialog, and `showCode` displays an e-mail. I want every name to describe what it holds or does, with the sign-up behaviour left exactly as it is.

In `BaseSignUpPresenter`, the `email` field is set from the constructor argument and later from the "pin_code" extra in `onActivityResult`. It is handed to `onPinEntered`, which calls `setPinCode`. `openMainScreen` also stores it as the PIN, and `resendEmail` passes it along too. So it is a PIN in every use. The private `password` field is assigned from `event.email`, and that value goes to `UserExistsTask`, `UpgradeUserTask` and `EnterVerifyCodeFragment.newInstance`, which all expect an e-mail address. `pendingEmail` is assigned `event.code` right before `registerUser(event.code, ...)`. The comments around these spots exist to apologise for the names, for example "the event's email field is kept as the password". That tells me the names are the real problem.

I'll rename `email` to `pinCode`, `password` to `accountEmail`, and `pendingEmail` to `pendingCode`. I'll rename the matching parameters of the constructor, `login`, `createPin`, `verifyPin` and `onPinEntered` the same way. Another option is to leave the names and write better comments, but comments already exist and haven't prevented confusion. Renaming the tasks or the event fields instead is out of scope. Those names are correct, and only the presenter's own storage mislabels them. Nothing about control flow changes. `isPinSet` and `useExistingAccount` still choose between `login`, `verifyPin` and `createPin`. A non-positive answer in `onExistingAccountDialog` still clears the kept value, and empty PINs are still skipped when storing.

A few details need care. `login` takes a parameter with the same name as the field and assigns it through `this.`. That shadowing stays, so I have to keep the `this.` qualifier exactly where it is, or `login` itself would not set the field. Then `onLoginResult` would pass on to `createPin` or `verifyPin` only what `onMessageEvent` stored before calling `login`. `onActivityResult` assigns the field and then passes the field, so both references need the new name together. `EnterEmailFragment.newInstance(isEmailStep, email, inviteEmail)` now receives `pinCode`. Its parameter name on the fragment side probably carries the same confusion and still needs a look. The comments that describe these values also need rewording, such as "drops the kept password" and "passes the stored email".

The fields `pinCode`, `pendingCode`, `inviteEmail` and the others are package-private. Subclasses read them directly. `EmailSignUpPresenter` calls `onPinEntered(email)` in `startSignIn` and forwards `email` through its constructor, so it has to be updated, including its Javadoc. Any other subclass or same-package reader of `pendingEmail` or `email` has to follow. I'll search the package for those names rather than trust the compiler alone, because a local variable with the old name could silently keep compiling.

The verify-code view interface has the same naming problem. `clearInput` actually shows a cancelable progress dialog, so it becomes `showCancelableLoading`. `showCode(String email)` sets the e-mail text view, so it becomes `showEmail`. `EnterVerifyCodeFragment` implements the renamed methods. The `CodeConfirmView` interface and whatever presenter calls those methods must change in the same step, or the build breaks.

Because this should be a pure rename, tests should lock in the existing behaviour. When an `EmailEvent` arrives, `UserExistsTask` or `UpgradeUserTask` should receive the event's e-mail for each combination of `isPinSet` and `useExistingAccount`. A RESULT_OK result with request code 105 should store the "pin_code" extra as the PIN. `resendEmail` should re-store the constructor-supplied PIN. The verify-code fragment should be created with the e-mail from the event, not the PIN. A declined existing-account dialog should leave nothing to pass to `createPin`.